The dialog tests for the DoJa survey and phone-book location dialogs each repeat the same few lines to find and click the "set" button by its resource text. The duplication should go, so a dialog test can press a labelled button in one readable call.

Right now DoJaSurveyDialogTest looks up the text for "DoJaProjectSetting.label.set" through IAppliDevKitPlugin.getResourceString. It then walks the shell with EclipseTestHome.all, collecting Buttons, filters for the one whose text matches, and fires SWT.Selection on it. DoJaPhoneBookLocationDialogTest repeats those same lines. EclipseTestHome already holds the recursive all() walker, so that is where a small helper belongs. It would take a root control and a resource key, resolve the text, find the first matching button and notify it, just as the user's click does. I would not add a per-test private method, because then the copy stays in two places.

The behaviour stays the same. It is still the first match, and findFirst().get() still throws if no button carries that text, which is the failure a test wants. Once both tests call EclipseTestHome.press, the Button import and probably the List import in DoJaSurveyDialogTest become unused and should go. EclipseTestHome gains the SWT, Button, Event and ArrayList imports it now needs. The existing tests pin the behaviour by still setting values through the dialogs.